ErrorData and ResultData have moved out of the common library into the networking module, and LoginActivity has moved into the business account/login package. The study presenter still imports them from their old locations, so it no longer compiles. It needs to build against where these classes live now.

The presenter imports ErrorData and ResultData from com.lantara.aixizi.commonlib.dto and LoginActivity from com.lantara.aixizi.mainlib.activity. The project is breaking commonlib apart. The DTOs now belong to the com.lorvora.xizhi_net module, which already supplies NetworkUtil to this file. LoginActivity now sits under com.lantara.aixizhi.business.account.login. The old imports therefore point at classes that are gone. The fix is to repoint the imports. I won't add forwarding classes or aliases in the old packages, because the sibling presenters for registration, forgot-password, login and the others are being updated the same way. Keeping stale shims would only leave two homes for the same types.

The class names and simple names stay the same, so the body of the presenter, its MySubscriber callbacks and the intent that launches LoginActivity should need no edits. I still need to check that the moved classes keep the same public API. The build should depend on the module that now holds the login activity, and that dependency should not form a cycle. The check here is compilation, plus a quick check that the unauthorized-error path still starts the login screen.